Several response listeners, such as the one handling the Paykun transaction response, implement an unclearly named interface, n5.q_2.b_2, with a single method called a. Readers can't tell these are network response callbacks. They should be written against the standard Volley listener contract so the code is readable and consistent across the app.

TransactionResponseListener implements n5.q_2.b_2, and its callback is a(Object). The body casts the argument to JSONObject and hands it to the parsing logic. The interface and method names give no hint of their role. The same pattern appears in UpiCheckListener, PaymentSuccessListener, BannerLoadListener and BaseFragment.ResponseListener. All of them act as Volley success callbacks, so the clean fix is to implement com.android.volley.Response.Listener directly and rename a to onResponse. I'll keep the raw, untyped form and the existing casts of Object to JSONObject, LinkResponse and BaseResponse. Adding a type parameter would mean touching every request that builds these listeners, and the callback bodies should stay as they are.

Every listener has to move together. Each place that builds requests with these listeners, or that calls a() on n5.q_2.b_2, probably needs a look as well. n5.q_2.b_2 may become unused after this. A test should deliver a JSONObject through onResponse and check that the transaction parsing still runs as before.